The view-model lookups in the Compose helper screens (the page-load screen and the article list) are hard to read and maintain. They resolve the current ViewModelStoreOwner, pick creation extras, and build the view model through helpers whose names say nothing about what they do: LocalViewModelStore.a, HasDefaultExtras.d(), EmptyExtras.b, ViewModelFactory.G. The search screens are being brought onto the same readable lifecycle/view-model vocabulary. These two helpers should match them, so the same lookup looks the same everywhere. Behaviour must not change, including the early return and log message when no owner is present.

Today, in both the PageLoadViewModel and the ArticleListViewModel branches of ComposeUiHelpers, the code asks LocalViewModelStore.a(composer) for the owner. If the owner is null, it logs "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" through Logger2.f and returns before any of the screen is emitted. Otherwise it takes extras from owner.d() when the owner is a HasDefaultExtras, or falls back to EmptyExtras.b. It then calls ViewModelFactory.G with the class object from ClassRegistry.a.b, the owner, a null key, the extras and the composer. The logic is fine. The problem is only that the names hide that this is the standard owner, extras and provider sequence, and the search UI is moving to descriptive names at the same time.

I'll keep the structure exactly as it is and swap in the descriptive names. The owner lookup becomes ViewModelOwners.current, typed as ViewModelStoreOwner. The extras come from HasDefaultViewModelProviderFactory.getDefaultViewModelCreationExtras, falling back to EmptyCreationExtras.INSTANCE. The creation call becomes ViewModelProviders.viewModel. I won't factor the shared sequence into a helper. Each call site sits inside composer bookkeeping (the flags masking on the page-load path, composer.q() after the branch), and the search file keeps the same inline shape. Matching that keeps the two files consistent and easy to compare.

I'll leave the null-owner early return, the log text, the null key, ClassRegistry.a.b and the flags mask untouched. I still need to check that the renamed types are what the existing call sites actually resolve to, so that the instanceof check still matches the owners that supply their own extras. A test should cover three things: the owner-missing path still logs the message and emits nothing; an owner with default extras still passes those extras through; and the same view-model instance comes back across recompositions.